The support-ticket view models rely on an older shape of the shared extension helpers and ProviderContext. The main dispatcher is read as a property, and a separate error-message poster is used. Those helpers have changed, so the history and ticket details screens no longer line up with them. Bring these screens back in step so they build again and keep their loading and error behaviour.

In HistoryViewModel.listTicketHistories, loading is posted first, then a coroutine is launched on providerContext.mainContext. On failure, one branch posts the raw error through postError. The other branch posts StringResourceIds.zendesk_hs_message_error through postErrorMessage. The shared helpers are being reshaped. The main context becomes a getMainContext() call, and posting a string resource id goes through postError, so postErrorMessage and its import go away. I'm switching the launch to getMainContext() and routing the string id through postError. I'm not wrapping it in a local helper, because the extensions are the single place callers should go. I still need to check that a postError overload taking a resource id actually exists and keeps the error message the user sees.

TicketDetailsViewModel needs the same dispatcher change in both of its launches. Its constructor parameter is now named context. TicketDetailsUseCase now takes repository and context, so the Koin module must use those named arguments. Other callers of mainContext or postErrorMessage probably need the same treatment. A test should confirm that the history error path still emits the error state with the zendesk_hs_message_error resource id.